The memory clean screen lists the same app more than once, and inflates the cleaned-app count, when that app runs in several background processes (for example a main process and a ":push" process). Each package should be killed, counted and listed only once, so the report matches what was actually cleaned.

Today MemoryCleanActivity walks every RunningAppProcessInfo whose importance is above IMPORTANCE_FOREGROUND and whose pkgList does not contain our own package. For each pkg in that process it calls killBackgroundProcesses, appends the name to the list, and increments count. An app with a second process such as "com.other:push" shares the same package in its pkgList, so it is killed twice, named twice and counted twice. The bug is that the loop's unit is a process, while what I want to report is a package.

I'll keep a HashSet of packages already handled. I'll skip a pkg when add returns false. That covers packages shared across processes and any repeats inside one pkgList. The importance filter stays as it is. The test helper should build a process whose name has a ":suffix" but whose pkgList is the bare package. Then the test should add a "com.other:push" process and confirm com.other appears once and the count doesn't double.